The story reader config screen crashes when numeric fields are left empty or hold non-numbers. An empty or bad book id crashes the app when "enter reader" is tapped. An empty default text size crashes it when the config is built. Empty middle-ad start line, line interval or page interval fields crash it later, whenever the reader asks for those values. A bad book id should be refused with the existing "短故事id为空" toast. Empty sizes and intervals should fall back to sensible defaults: the config's default text size, and no line or page ads. The demo should never throw on user input.

Today every numeric field on this screen except the end-page recommendation count goes through toInt(). That throws NumberFormatException on an empty string, on non-digits, and on numbers outside the Int range. The book id is read as a string and only converted inside the requestStoryByIds call. The default text size is assigned straight from textSize.toInt(). The line-ad provider's getStartLineNumber and getInsertInterval, and the page-ad provider's getPageInterval, read their EditTexts on every SDK call. So an empty field there crashes during reading, not when the reader opens. The end-page recommendation count already uses toIntOrNull and keeps the config default, so the pattern exists in this file.

I'll convert the book id up front with toIntOrNull. If it is null, I show the same "短故事id为空" toast and return from the click listener, so the activity stays on top. For the text size, I only assign defaultTextSize when parsing succeeds, which matches the end-rec handling. For the providers I have to pick values the SDK will read as "nothing". getInsertInterval already returns Int?, so returning null there means no further ads. getStartLineNumber and getPageInterval return plain Int, so I fall back to 0. I expect 0 gives no line ad and no ad pages, but that is SDK behaviour I should confirm from how the reader treats those values. I prefer this to validating at open time, because the providers re-read the fields on every call. A check made once would not cover edits made later, and defaulting keeps the reader usable.

The StoryApiActivity buttons have the same toInt crashes, so they should get the same treatment. The category and favourite ids become nullable ints rejected with their existing toasts. The id list gets trimmed, unparseable pieces are dropped, and if nothing is left it is rejected as empty. Edge cases to cover are "", "abc" and an overflowing value like "99999999999". All of them must give null, not an exception.

Tests should cover each case. Entering "" or "abc" as the book id must show "短故事id为空" and keep the config activity on top. With both ad switches on, the four numeric fields empty and book 101, the reader must open. It must show no line ad, no StoryMiddleAdPage after paging, and body text at the default size. On the API screen, "abc" and the overflow value must toast on each numeric button, and "101, 999," must still load the known story.